The server's settings response can now tell the app to leave maps off its screens, but the app ignores that instruction. Screens also have no direct way to get the selected branch's id or chain id. The app should keep the server's map choice, so screens can honour it, and should expose those branch identifiers.

AppConfig already stores the chosen country, city, district and branch as Gson-serialised entries through `read` and `write`. It also stores plain values such as the currency symbol. Screens that need the branch id, or the chain id now arriving on `Branch`, would each have to null-check `currentBranch()` themselves. I'll add `getBranchId()` and `getChainId()`, which return null when no branch is chosen. Note that a stored branch with no `chain_id` comes back as 0 because of the default, not as null.

For the map flag, a plain boolean in prefs under its own key fits better than another serialised object. `isMapHidden()` defaults to false, so maps stay visible until the settings call succeeds. UpdateDataService will call `setMapHidden` next to `setCurrencySymbol`. A test should check three things: the default is false, a stored value survives a read, and the branch getters give null with no branch and the stored ids once one is saved. Which screens read the flag still needs a look.